The player event callback interface has an unclear numbered name, PlayerCallback3. That name says nothing about its role, which is to receive player events by id with a Bundle. It should get a descriptive name throughout the middleware and its callers. This is a pure rename with no behavior change.

Core.creatMoreTVPlayer takes a PlayerCallback3 and passes it straight to the MoreTvPlayer constructor. That listener then flows through PlayerWrapper, PlayerEventRelay and the SysMediaPlayer and CyberMediaPlayer backends. Each of them calls its single method, onEvent(int eventId, Bundle extra). The trailing "3" tells a reader nothing. PlayerCallback already exists as a separate type, so the name also invites confusion. I'm renaming the interface to PlayerEventListener, which says what it does: it hears player events.

I could keep the old name as a deprecated subinterface, but that leaves two types. It would not break the assignments into the listener fields, but a clean rename is simpler. The method signature stays identical, so implementers only change their declared type. That covers VodPlayerCallback, PlayerEventRelay, the anonymous class in PlayerTest and BasePlayController.playerListener. Here I only swap the import and the parameter type of creatMoreTVPlayer. The PlayerBackend Javadoc that mentions the old name needs updating too. The existing player test should still compile and record the same event ids; that is enough to confirm nothing changed.